Expired sessions never renew. Today only the product listing request sends the stored bearer token up front; every other call sends it only after the server answers 401. As a result, once the access token expires, those calls just fail instead of refreshing the session and retrying. Any authenticated request should recover from an expired token on its own.

In `ClientConfigBlock`, the bearer `sendWithoutRequest` predicate is true only when `request.url.encodedPath` equals "/order/products". Every other request goes out bare and adds the token only after a 401 challenge. Ktor runs `refreshTokens` only after a 401 to a request that already carried a token, so on those paths an expired token is never refreshed. I could extend the path allowlist, but any endpoint left off would silently lose refresh again. Instead I'll make the predicate true for any request whose encoded path is non-empty, which means sending the stored token every time. That needs the `encodedPath` import. A request with an empty encoded path would still go out without a token. The refresh call to "/auth/refresh" probably deserves a look to confirm Ktor doesn't attach the stale token to it.

The refresh body also needs the `RefreshTokensParams`. I'll pass `this` into `httpClientManager.requestRefreshTokens`, whose signature now takes it. That method currently returns null, so `saveUserSettings` is skipped here and the saving has to happen inside it. A test should pin two things. First, a request to some path other than "/order/products" carries the Authorization header on its first send. Second, a 401 on it triggers one refresh and a retry with the new token.